The dispatcher that builds our lazy rows and columns, the search callback and the NavHost graphs still uses app-local wrapper types for callbacks, class references, null checks, the nav controller and Compose state. Surrounding code now passes real Kotlin function objects, `NavController` instances and Compose runtime state and lambdas, so this class no longer agrees with its callers and collaborators on types. I want it to use the standard Kotlin, Compose runtime and AndroidX Navigation types. Every kind must keep behaving exactly as it does now: the same rows, the same events and the same graphs with the same destinations in the same order.

`DispatchFunction1` switches on `kind`. Kinds 0 and 5 fill a `LazyRow` from `CategoryOptions.options`. Kind 1 turns a search query into `EnterSearchQuery`, sends it and then sends `Unit` to a second callback. Kind 3 fills a `LazyColumn` from a `MutableState` holding entries, and a null state draws nothing. Kind 4 builds the lock graph and then the main graph. The default kind shows a toast and sends `SaveEntryEvent`. To do all this it casts `first` and `second` to `app.functions.EventSink`, `app.nav.NavigationController` and `app.runtime.MutableState`. It wraps content in `app.runtime.internal.ComposableLambda`, gets class refs from `ClassRefs.of`, and checks parameters with `NullChecks`.

The trouble is type agreement. Neighbouring classes such as `UiCallbackFunction` and `ItemContentLambda` are moving to `Intrinsics`, `Function4`, `ComposableLambdaKt` and `androidx.compose.ui.Modifier` in the same pass. `ComposeDestinationBuilder` and the lazy list `items` calls should then receive `ComposableLambdaImpl`. `this.second` in kind 4 will hold a real `NavController`. Any cast left on an app-local type would either fail to compile or throw `ClassCastException` at runtime.

I'll swap the types in place rather than add adapters. Wrapping a `Function1` in an `EventSink` shim would only push the mismatch somewhere else. The control flow is already correct, so these are one-for-one substitutions:
- `Function1` for the callback casts and the kind 3 constructor parameter.
- `NavController` in kind 4.
- `androidx.compose.runtime.MutableState` and `State` for the entries state.
- `ComposableLambdaImpl` with the same keys and the `true` tracking flag.
- `Reflection.getOrCreateKotlinClass` for class refs.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the checks, keeping the receiver names like `$this$LazyRow`, `$this$LazyColumn` and `$this$NavHost` so failure messages read the same.

The class header still implements `functions.EventSink`. I'll leave that alone here, along with the `functions.Sinks.of` calls; whether `Sinks.of` accepts a `Function1` still needs a look.

Several things must not change. The lock graph is added to `navHost.destinations` before the main graph. The lock destination is added before the lock graph is built. Home stays the main graph's start destination and appears in its destinations. `RouteContent` kinds stay out of order: save failed uses 0, edit category uses 1, and 2 through 11 go to the other screens. The `ComposableLambdaImpl` keys must match the old ones exactly, or Compose treats the content as new groups. In kind 3, the null-state branch still returns without drawing rows. Kinds 0 and 5 still take the count from the same `options` list their keys and contents index.

Other code has to follow. `RouteComposables.passwordGeneratorContent` must now be typed as `ComposableLambdaImpl`, since it is assigned straight into that type. Whoever builds the kind 3 instance must pass a `Function1`. Whoever supplies kind 1's two callbacks and kind 4's controller must pass `Function1` and `NavController`. I'll grep for the old imports to catch leftovers, including the other route and item-content classes.

A test should do four things. Run kind 4 against a navigator registry that holds a compose navigator, and check that the host gets the lock graph first and the main graph second, with the expected routes and home as start. Run kind 1 with two recording `Function1`s, and check the order is `EnterSearchQuery` then `Unit`. Run kind 3 with a null state and with a populated state, and check the item count. Pass null to kinds 0 and 1, and check that `checkNotNullParameter` throws with the same parameter name as before.